The order detail screen crashes when a charging order has no promotion attached, because the missing promotion id is force-unwrapped. Orders without a promotion should still open and display their electricity and service prices normally instead of crashing.

In `FragmentMyOrderDetail`, the charging order section calls `NewUtils.toggleDeleteLine` twice, once for the electricity price and once for the service price. Each call passes `coi!!.promotion_id!!`. A promotion id is optional by nature: plenty of orders have none, so it comes back null and the `!!` throws a NullPointerException. That takes down the whole detail screen. The fix is to pass an empty string in place of null with `?: ""`. `toggleDeleteLine` already takes a non-null string, so I don't need to change its signature.

I still need to check how `toggleDeleteLine` treats an empty id. It should read it as "no promotion" and leave the price without a strike-through line. The fee fields and `coi` itself stay force-unwrapped, so a null there could still crash, but that is outside this fix. A test should load an order with a null `promotion_id` and confirm that both price rows render without a crash and without a strike-through.